The user-report Koin module does not build against the real Koin and Kotlin runtime. Its definitions refer to helper names that are not the library entry points: a suspend-style creator type, a private class-reference helper, a private empty-list helper, and a defaulted module builder. BeanDefinition and ParametersHolder are also used without being imported. I want the module to compile and register against the actual Koin DSL and Kotlin standard library. Registrations, scopes, bindings and the eager-start behaviour must stay exactly as they are, so that reporters and APIs resolve the same way as before.

Today `defineReporters` builds five definitions by hand. Two are singletons, `DefaultLoginBehaviorReporter` and `DefaultUserActivityReporter`, which are added to the eager registration list only when `module.isEnabled()` is true. Three are factories: `DefaultUserBehaviorApi`, `DefaultUserReportApi` and `DefaultUserActivityApi`. Each definition gets an extra interface binding through `BindingHelper.register`. The two reporter creators then resolve `ReportSink` and `UserActivitySink` from the scope. The wiring itself is sound. The trouble is the vocabulary it is written in. Creators are typed as `SuspendFunction2`, class keys come from `ClassRefs.classOf`, empty secondary-type lists come from `ListsKt.emptyList()`, and `createKoinModule` calls `ModuleBuilders.module$default(false, ..., 1, null)`. Those are not the names Koin's `BeanDefinition` or its module DSL expect. `BeanDefinition` and `ParametersHolder` are also used without imports.

The fix is to speak Koin's and Kotlin's own types directly. A Koin definition is a plain two-argument function of scope and parameters, not a suspending one, so each creator becomes a `Function2`. The lambdas already take exactly two arguments and cast them to `KoinScope` and `ParametersHolder`, so their bodies stay as they are. Class keys become `Reflection.getOrCreateKotlinClass(...)`, which is how a `KClass` is obtained from Java. Empty lists come from `CollectionsKt.emptyList()`. The module is built with `ModuleDSLKt.module(false, ...)`. The old call passed the mask 1 with an explicit `false`, which probably meant the first argument took its default, and the default is `false` anyway. Passing `false` outright keeps the module not created at start.

The surrounding code suggests another route: keep the local helpers and alias them to the library calls. I'd rather not. The sibling modules already disagree on the helper's name, using `ClassRefs.kclass` in one place and `ClassRefs.getOrCreateKotlinClass` in another. Another layer of aliases would only carry that drift forward. Calling the runtime functions directly leaves one spelling that a Koin upgrade will check for us.

I have to keep the lookups consistent. The `KClass` used to resolve `ReportSink` inside `createLoginBehaviorReporter` must come from the same source as the one used to bind `ReportSink` onto the `DefaultUserBehaviorApi` factory. If the two disagree, the login reporter fails to build, which is exactly what the existing comment warns about. The same holds for `UserActivitySink` and the activity reporter. `RandomQueryService` has nothing in this module that depends on it, but I convert it anyway so the file is uniform. I am not touching `SingleFactory`, `BeanDefinitionHolder`, `Qualifiers`, `BindingHelper`, `KoinDefinition`, `DiModule` or `UnitObject` here. Whether they line up with the Koin types still needs a look.

The same rewrite is needed across the sibling module files: the profile, privilege and left-side definitions use the same creator type and list helper and differently named class-reference helpers. I'll apply it everywhere so the imports and call forms match. Further module files probably need the same treatment.

A test should build the module from `createKoinModule`, start Koin with it, and check the following. Resolving `LoginBehaviorReporter` returns the same `DefaultLoginBehaviorReporter` instance twice, and likewise for `UserActivityReporter`. `ReportSink`, `UserActivitySink` and `RandomQueryService` each yield a fresh instance per call. Two calls to `createKoinModule` produce distinct modules. Nothing in the module is created at start.